HelpViewModel is hard to read and maintain because its field types, return types and imports use unclear names such as p0_2 and ThemeStateFlow, and packages like analytics, coroutines and jvminternal that don't say what they hold. The help screen's click events, premium status and theme stream should be typed with the standard androidx lifecycle, Kotlin and kotlinx coroutines types, and AnalyticsHelper should come from the app's analytics package. The goal is that HelpActivity and the neighbouring view models agree on the same types, and that readers can tell what each member exposes without guessing.

Today HelpViewModel declares its four menu click events (rateClickEvent, shareClickEvent, settingsClickEvent, removeAdsClickEvent) as p0_2, an unclear type. getCombinedState and getPremiumStatus also return p0_2 and simply forward to premiumSource. getThemeFlow returns ThemeStateFlow from themedActivityDelegate. The imports pull Continuation, Intrinsics and AnalyticsHelper from packages whose names say nothing. The about and settings view models and HelpActivity are being moved to the standard types at the same time, so this class has to agree with them, and AnalyticsHelper has to come from app.analytics.

The click events are written by the view model and observed by HelpActivity, so they become MutableLiveData. The two premium getters are overrides of PremiumSource and only forward a value, so they return LiveData, the read-only view, rather than the mutable type. getThemeFlow returns kotlinx StateFlow for the same reason. Because these methods are marked @Override, the declared return types have to match PremiumSource and ThemedActivityDelegate. I still need to check that both interfaces declare LiveData and StateFlow, or the class won't compile. I'm keeping the raw, ungeneric types for now. Adding type parameters would touch every observer, and that is a separate step.

Behaviour should stay as it is. The constructor's non-null checks on all three arguments don't change, but a null argument throws only after the four click event fields have already been set by their initializers. The getters still hand back exactly what premiumSource and themedActivityDelegate return. A test should check three things. Each getter returns the same instance its delegate returns. Each click event field starts empty and can be observed. Passing null for any constructor argument throws.